The view-binding classes for several screens, including the "mine" fragment, look up their typed views through a helper called `Utils.a`. That name says nothing about what the call does, and the named calls in the same classes (`findRequiredView`) read differently. These typed lookups should go through the same clearly named, type-checked required-view lookup as the rest of the binding code. Every field must stay bound to the same view id, with the same expected type and the same field description in the error text. The outcome matters because these classes run every time a screen is created.

In the fragment's binding constructor, two fields, `errorView` and `headerlayout`, are plain `View`s and are fetched with `Utils.findRequiredView`. Every other field is typed and goes through `Utils.a`. Those fields are `mEntranceRecyclerview`, `mHeadView`, `mUserName`, `mUserId`, `mCoinYuesao`, `mAddress`, `mWorkNum`, `mAuthenticatedState`, `mlevel`, `mCurrentIdentity`, `mHorizontalRv`, `mScrollView` and `rlChangeIdentityBtn`. Each call passes the source view, an id, a "field '…'" description and the expected class. The short name `a` is unclear. From the call shape it is probably meant to be the typed required lookup, but nothing in its name says so, and it sits next to calls that are properly named.

The fix is to call `Utils.findRequiredViewAsType` wherever a class argument is passed. That is the typed counterpart of the `findRequiredView` calls already in this constructor. The arguments do not need to change because the signature lines up: source, id, description and class, in that order. I considered keeping `a` and only adding a comment. A comment would not make the call sites read consistently, and it would not help if `a` is missing or differs from the named helper in the `Utils` these classes build against. I still need to look at `Utils` to confirm that `findRequiredViewAsType` exists there with this parameter order.

This is not a change for one file. The audio detail fragment, the special column detail activity, the welcome activity and the message fragment bindings all have the same pattern and get the same rename. Other binding classes probably do too, so I need to search the project for any remaining `Utils.a(` call. I also have to be careful where `a` is called without a class argument. The special column activity binds `buttomview`, which is a plain `View`, that way. For such a call the right target is `findRequiredView`, not the typed variant, so I should check each one by its argument count rather than replace them blindly.

Behaviour has to stay exactly as it is apart from which method is called. Every id and description string stays the same, including odd pairings. For example, `mUserId` is bound to `tv_mine_yuesao_level`, while `setLoginData` writes the user ID into it. That is outside the scope of this task, so I leave the id alone. `errorView` and `headerlayout` already use the named lookup and do not change. The `unbind` path after the constructor is not part of this and keeps its current form.

There are some edge cases to think about. If a layout lacks one of these ids, or the view under an id has a different class than requested, the typed lookup should fail at bind time. The error should name the field through the description string, such as "field 'mScrollView'". Because the strings are kept as they are, whatever error the lookup raises still points at the correct field. `mScrollView` expects a `NestedScrollView` and `rlChangeIdentityBtn` a `RelativeLayout`. The new method has to do a real type check and not an unchecked cast, or a mismatched layout would only fail later, far from its cause.

A test should inflate the fragment's layout and run the binding constructor. It should assert that every one of the thirteen typed fields is non-null and an instance of the class passed for it. It should also check that `errorView` and `headerlayout` are bound. A second test should bind against a layout in which one id holds a view of the wrong type, and assert that the failure message contains that field's description. A project-wide build then confirms that no remaining `Utils.a` caller was missed.